The guide fragment registers two broadcast receivers on its host activity every time its view is built, and it never unregisters them. Each time the fragment's view is recreated, another pair of receivers piles up on the activity, so timeout and order-count broadcasts get handled several times. The old receivers also keep references to stale views alive after the view is gone. The fragment should listen for these broadcasts only while its view exists, and it should stop cleanly when the view is torn down.

Right now the setup path checks `type`. For "travelGuide" it calls `mActivity.registerReceiver` with a new `GuideReceiver` and a `DidiGuideReceiver(didi_receive_num02)`. In every other case it uses a `TravelReceiver` and a `DidiTravelReceiver`. No reference to these receivers is kept, so nothing can unregister them. The registration happens on the activity, so the receivers outlive the fragment's view. They keep firing into `didi_receive_num02` after it has been replaced. With every view recreation they also add to the listeners already there.

My fix is to keep the two receivers in fields, one for timeout and one for the count, and to unregister both from the activity in `onDestroyView`. That is the natural pair to the view-building code that registers them. I considered `onDestroy`, but it is the wrong match: a fragment can lose and rebuild its view without being destroyed, and the count receiver holds a view reference. Both receivers are always assigned together, so I only need to guard on one being non-null. After unregistering I set both fields to null, which makes a second teardown harmless and avoids an "unregister a receiver that isn't registered" exception. I call `super.onDestroyView()` last. `mActivity` should still be valid at that point, but that is worth a quick check.

A test should create and destroy the fragment's view several times, then send each intent action. It should confirm that each broadcast is handled exactly once, and not at all once the view is destroyed. It should also confirm that destroying the view twice does not throw. This needs checking for both `type` branches.